When a recorded mp4 is uploaded again, it still has the same file name as on the previous upload, so the re-upload collides with the earlier one. Before re-uploading, a recorded video should get a fresh name in its own folder, and the original path should remain usable if renaming fails.

StringUtil already has path helpers such as getFileName, which returns the text after the last slash, and an MD5 helper. A recorded mp4 keeps whatever name the recorder gave it, so uploading it a second time sends the same name as before. I want a helper that gives the file a new name before upload. Mixing System.currentTimeMillis() into the MD5 input makes each call produce a different name, and renaming inside the parent directory keeps the operation a cheap rename instead of a copy across storage.

There are several edge cases. A null path returns null. If MD5 returns null, or renameTo fails (file missing, permissions), I return the original path so the caller can still upload. The name is lowercased and gets an ".mp4" suffix. Callers in the upload flow probably need to switch to this helper, which still needs a look. A test should check that a successful rename returns a new absolute path in the same directory, and that a failed rename returns the input unchanged.